Command-line preferences do not reliably tell callers whether the properties file was actually read. When the file is missing, asking for a property with a default returns null instead of that default. Callers need a trustworthy loaded status and sensible defaults so settings like debug behave predictably.

In CommandLinePreferences, getProperty starts with value as null and only falls back to def inside the branch where commandLineProperties is non-null. A missing or unreadable file therefore yields null rather than the caller's default. I am initialising value to def so that the default always wins when there are no properties. I am setting the propertiesLoaded flag only after Properties.load succeeds, inside the try, so an IOException leaves it false. While I am in that block, I am switching the FileInputStream to try-with-resources so the stream gets closed. I am also touching the exit-code fallback: it currently looks up defaultCodes by the exit-code string, and I am changing it to use the "PASSED" entry only for exit code 0.

The test should pin down three things. A real file written through the prefs helper reports loaded. A nonexistent file under tmp.getRoot() reports not loaded. For that missing file, getProperty("com.ibm.rqm.junit.debug", "false") returns "false". The existing ExitCodeTest cases need a look to confirm they still hold after the fallback change.